The main-menu launch coroutine still takes its search point as the old `app.query.SearchQuery` type. The rest of the app, including the intent factory and the intent handler, now passes the shared free-search query parameters. This coroutine must accept that same type so launching search from the main menu keeps working.

MainMenuLaunchCoroutine is a suspend lambda. It holds the MainMenuActivity, a ContextMenuItemList request and a `point` typed as `app.query.SearchQuery`, all set in the constructor. Other code has moved to `com.welrira.utils.freesearch.QueryParams`. MapIntentFactory.createSearchIntent now expects QueryParams, and IntentsHandlerActivity builds QueryParams instances. A SearchQuery held here would not fit those signatures any more, and it probably stops the code from compiling wherever this point is forwarded.

The fix is a type change and nothing else: swap the import and retype the field and the constructor parameter. I'm not adding a wrapper or converter between the two types. A second query type that does the same job only invites drift. The field name and the order of the constructor arguments stay as they are, so callers only need to pass the new type. Whoever constructs this coroutine still needs a look to make sure they supply QueryParams. A test should check that the point stored on the coroutine is the same object that reaches createSearchIntent.